The prefetch callback interface for group ads is called AdCallback2, which says nothing about what it is for and reads like a leftover duplicate of AdCallback. Rename it to say it receives a group ad's prefetch outcome, and keep every use of it compiling and behaving as before.

Right now GANSdk holds mGroupMPrefetchListener as an AdCallback2 and builds it in constructGroupMFetchListener as an anonymous AdCallback2 with a private autoPlay flag. GroupAdListener stores the same type and takes it in its constructor. The interface's doc says it receives the outcome of a prefetch through onReady, onFailure and onCacheChanged. Nothing in the name connects it to group ads, and it sits next to AdCallback, which invites confusion. I am renaming the type to GroupAdCallback rather than folding it into AdCallback, because the method set differs and merging them would change behaviour.

This is a pure rename. The interface file moves, its doc gains "group ad's", and the GroupAdListener field, constructor parameter and class doc switch over. In GANSdk I swap the import and the two type references; the anonymous class body stays as it is. Other code may still import AdCallback2 and needs a look. Compiling the project is the real test. A smoke test that a prefetched group ad still reaches onReady would confirm it.